The chainable builder for the badge-count row (the TitleHeadline17 model) is awkward to use. Its bind, unbind, visibility and span-size setters take parameter types with unclear names that say nothing about what they are. They are also tied to the underscored model class rather than TitleHeadline17Model, so callers cannot pass ordinary Epoxy listeners or readable lambdas. The builder should accept the standard Epoxy listener and span-size callback types, keyed on TitleHeadline17Model with the data-binding holder. It should also offer short bind, unbind and visibility hooks like the sibling row builders, and existing setter calls should keep working.

CounterModelBuilder is an @EpoxyBuildScope interface in which every method returns the builder itself, so calls chain. Its one content setter is setBadgeCount. Around it sit id overloads, layoutRes, and four listener setters. Those setters take types named com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2, each parameterized on TitleHeadline17Model_ and com.airbnb.epoxy.o_2.a_2. setSpanSizeCallback takes f0_2.c_2. What these names refer to is unclear, and nobody writing a listener can tell which interface to implement or what the holder is.

The need is readability and interoperability. Going by the parameter names (visibilityChangedListener, unboundListener, boundListener, visibilityStateChangedListener, spanSizeCallback), the setters correspond to Epoxy's OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The holder for a data-binding row is DataBindingEpoxyModel.DataBindingHolder. I will write those names out in full and key the generics on TitleHeadline17Model, the model class that should be imported, instead of the underscored one.

I will keep the existing setOn...Listener and setSpanSizeCallback methods and change only their parameter types. Dropping them in favour of shorter names would break current call sites for no gain. On top of them I will add onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each taking the matching listener typed on TitleHeadline17Model and DataBindingHolder. That matches the hook style being added across the other row builders. For those new methods I will import the listener types and DataBindingHolder, so the signatures stay short. The older setters keep their fully qualified spelling, which compiles the same and keeps that change small.

There are a few edge cases. Each short hook and its setOn counterpart take exactly the same listener type, so the implementation should route both to the same stored listener. Calling one should replace the other, not keep two separate listeners. The generic model type has to fit the class that actually implements this builder. If that class still extends or is the underscored model, the listener's first type argument must stay compatible with the instance passed at bind time, and that needs a look. setSpanSizeCallback keeps its @Nullable annotation, so passing null must still clear the override. The id overloads, layoutRes and setBadgeCount do not change.

This builder does not stand alone. ServiceLabelModelBuilder, BadgeModelBuilder2 and PostboxFilterModelBuilder get the same treatment for their own row models: BodyTextLeft16BindingModel, TitleHeadline20BindingModel and FilterTwoLinesModel. BadgeModelBuilder2 also picks up extra id helpers. Whatever implements CounterModelBuilder has to be updated to the new parameter types and to provide the four new hooks, or it will not compile. Call sites that passed the old listener types need a look, although lambdas should usually adapt without edits.

A test should build a row through the builder and attach a bound listener once through onBind and once through setOnBindListener. In both cases it should check that the listener fires with a TitleHeadline17Model and a DataBindingHolder when the row binds. The same check applies to unbind and to both visibility hooks. It should also confirm that each new hook returns the same builder so chaining continues, and that a span-size override set through setSpanSizeCallback is honoured and cleared again by null.